The device-state helpers are split across two classes, AppUtils and AppUtils2. Callers such as the available-time estimate, several setting toggles, the list adapter, the process cleaner's ignore list and the application class import one or both without a clear reason for which. The split makes helpers hard to find and invites duplicates. I want a single AppUtils that holds all device and settings lookups, with every caller using it and the second class gone. Nothing the user sees should change: the available-time figures, toggle states and ignore list must come out exactly as they do now.

The available-time code builds its base figure from a set of device readings, all taken through AppUtils2. It reads the battery capacity and falls back to Constants.DEFAULT_BATTERY_CAPACITY when the value is zero or negative. It then adds or subtracts minutes based on airplane mode, manual brightness (up to 150 at full brightness), a screen timeout of 30 seconds or less, WiFi, the notification-volume branch, Bluetooth, sync, ringer mode and haptic feedback. The file also imports AppUtils. As a result, one computation pulls facts from two classes that both claim to describe the device.

Nothing is broken here. The problem is the structure. AppUtils already covers the SDK version, power-saver state and package facts, and AppUtils2 covers settings and hardware state. Nothing in either name tells a reader which class to open. I plan to move each AppUtils2 helper into AppUtils with its current body and signature: getPowerRatio, getBatteryCapacity, isOfflineMode, getScreenBrightness, isAutoBrightness, getScreenTimeout, isWifiEnabled, hasSeparateNotificationVolume, the Bluetooth pair, isSyncEnabled, getRingerMode, isHapticFeedbackEnabled, and the launcher and input-method package lookups. After that, AppUtils2 can be deleted. I would rather not keep AppUtils2 as a thin class that forwards to AppUtils, because that keeps two names in use and the next caller would still have to choose. I also won't rename the methods while moving them. getPowerRatio actually returns the display density, so its name is misleading, but renaming it would widen the change and risk missing a caller. I will document it and leave it alone.

Behaviour has to carry over exactly, so I will compare each moved body against the old one, not rewrite it from memory. The points that matter most are these. getBatteryCapacity must still return 0 when the reflective PowerProfile lookup fails, because both AvailableTimeUtil and AvTimeAdapter treat zero or less as unknown and substitute a fallback. isAutoBrightness must treat an unset mode as automatic. If it didn't, devices without the setting would get the brightness penalty. The screen timeout default passed by callers stays at 30 * 1000. hasSeparateNotificationVolume must keep the SDK-below-14 test, because the temporary write of notifications_use_ring_volume to 1 and back to 0 depends on it. A missing Bluetooth adapter must still count as off, which is why the caller checks isBluetoothSupported before isBluetoothEnabled.

AppUtils will need new imports for BluetoothAdapter, ContentResolver, Intent, ResolveInfo, AudioManager, WifiManager, Settings, the input-method classes and java.util lists. On the caller side, AvailableTimeUtil and ZTSaverDoctor drop their AppUtils2 import and keep the AppUtils one they already have. VibrateToggle, ScreenTimeoutToggle, SyncToggle and AvTimeAdapter swap their imports. ProcessCleaner is in the same package, so it only needs the class name changed at its two ignore-list calls. I still need to search the whole project for any remaining AppUtils2 reference before deleting the class.

The order of calls in AvailableTimeUtil stays the same. Only the class qualifier changes. The comments around the notification-volume reads stay too, so the reads remain between the two writes.

For tests, the most useful check is that the base available time comes out the same under a fixed set of settings: airplane mode on and off, manual brightness at 0 and 255, automatic brightness, timeout at and above 30 seconds, and WiFi, Bluetooth and sync on and off. That pins the arithmetic to the moved helpers. A separate check should confirm the capacity fallback when getBatteryCapacity yields 0, and that a missing Bluetooth adapter is treated as disabled. A build with AppUtils2 removed will catch any caller I miss.